The image upload screen builds its multipart request in a builder called `num` and holds the finished request in `jsonArrayRequest`. Neither name says what the object is. One is not a number, and the other is not a JSON array request but a photo multipart request. Anyone who reads or maintains the upload code gets misled. I'd like these locals renamed to say what they really hold, as part of a wider cleanup of misleading names across the event screens. Behaviour must not change: the same form fields, the same image part, the same boundary, charset and mode, the same long timeout, and the same queueing.

Right now the upload method creates a `MultipartEntityBuilder` named `num` and adds the text fields (fname, lname, mobile, email, package, address, city, user_cur_location, status, user_id, next_followup_date, remark) to it. It also adds the camera file as a binary part named "image". On the builder it sets lax mode, the "xx" boundary, UTF-8 charset and then BROWSER_COMPATIBLE mode. It then wraps the builder in a `PhotoMultipartRequest` stored as `jsonArrayRequest`, gives it a `DefaultRetryPolicy` with a 1000000 ms timeout plus Volley's default retries and backoff, and hands it to `AppController.getInstance(this).addToReqQueue`. The names look like leftovers from other code. `num` suggests a count, and `jsonArrayRequest` suggests a different Volley request type. That misleads anyone following the upload path.

The fix is purely a rename: `num` becomes `entityBuilder` and `jsonArrayRequest` becomes `photoRequest`. I considered going further, for example chaining the builder calls or collapsing the boundary and mode setup. I'm not doing that. The existing comment warns that "xx" must not appear inside any part body, and the calls set the mode after lax mode. I don't want a naming cleanup to change call order or configuration, even if the result would probably be equivalent. Keeping every call in place and changing only the identifiers keeps the request identical. The other files in this cleanup follow the same rule: `jsonReviewsArray` becomes `eventsArray`, `teamArray` becomes `imagesArray`, and the date-format locals get names like `monthFormat`, `dayFormat` and `weekdayFormat`. Their quirks stay as they are.

Both variables are method locals, so nothing outside the method refers to them. All I need to do is replace every use inside the method. That covers the field additions, the boundary/charset chain, `setMode`, the constructor argument to `PhotoMultipartRequest`, `setRetryPolicy`, and the queue call. If I miss one, the compiler will flag it, so there's little room for a silent mistake. The log line only prints `mediafileCameraOutput` and doesn't touch either name. I'll also check that `photoRequest` and `entityBuilder` don't shadow a field of the same name in this activity.

No new behaviour means nothing new to test. If the project has a way to capture the outgoing request, it's worth pinning down that the upload still sends the same multipart parts with the same field names and values, the "xx" boundary and UTF-8, and that the request still carries the 1000000 ms timeout with default retries. A successful build and a manual upload on a device should be enough to confirm the rename is clean.